The call screens, and a few other screens, lean on a catch-all `CoroutineUtils` helper object that gets imported from several different packages. It mixes date formatting, display-text conversion and call-session handling. The countdown text and the call-cancel paths in the connecting fragment should use plain, clearly named utilities, so it is obvious what each call does.

Right now `CallConnectingFragment` imports `CoroutineUtils` from `lib.base.core.util`. Both `requestCancelCallForManual` and `requestCancelCallForOutTime` start with `CoroutineUtils.stopCallSession(listener)`. The countdown text is built with `CoroutineUtils.formatDate(...)` on a cleared Calendar whose SECOND is set to `countDownTime`, formatted as "mm:ss" and then passed through `.toText()`. Other screens import the same-named object from different packages and call it with different method names, such as `formatTime`, `callWithDefault` and `CAPITALIZED`. So the object is probably not one coherent API. I want to move everything onto top-level `formatDate` and `toDisplayText` functions in `app.util`, and have the session-stop step call the listener directly.

The stop helper only receives the listener. I plan to replace it with `listener.onCallTimeout()` in both cancel paths, which matches what `KRVideoInFragment.hangCall` will use. I need to check that `stopCallSession` does no more than that before I drop it. The "mm:ss" pattern and the Locale stay unchanged. A test should check that the countdown still renders, for example 125 seconds as 02:05, and that both cancel paths still invoke `onCallTimeout`, stop the ring and record the end time.